The onboarding pager binds each page to its layout through a hard-coded variable id, 142. Those ids can shift whenever binding variables change across the app, so this silently breaks. Pages should bind through the generated symbolic id for the item's uiModel variable.

Today OnBoardingItemBinding.onItemBind ignores its position and item. It clears extras and sets the literal 142 as the variable id for R.layout.item_onboarding_page. A comment claims 142 is the item's binding id. That only holds while the generated BR table happens to put uiModel at 142. Elsewhere in the project binding variables are being renamed and retyped, and some other bindings are moving from literal ids to BR fields, so that numbering can change. When it does, the pager would push the model into the wrong variable, or into none at all, and pages would render empty.

The fix is to reference BR.uiModel and import BR from com.clickdoc.de, which is the package the other bindings already use. That makes the old comment pointless. Literals such as 142 in QuestionnaireFragmentBindingImpl probably need the same look. A test should inflate an onboarding page and check that its uiModel actually receives the item.